Several names in the friend-circle and board fragments say nothing about what they do, which makes the code slow to read and easy to misuse. The broadcast receiver that refreshes a pull-to-refresh list when "TZEDSUCESS" arrives has an opaque class name. The pinyin conversion method on CharacterParser is called getSelling, which reads like "selling" rather than "spelling". In the adjust-amount popup, a parameter called `id` is really the row's position in the friend list. Give these things names that match their purpose. Behaviour must not change: lists still refresh on the same broadcast, sorting still works, and amounts still land on the right row.

Today `MyXZBroadcast` is a `BroadcastReceiver` built around a `PullToRefreshListView`. Its own doc comment says it refreshes that list when a "TZEDSUCESS" broadcast arrives. `FragmentFriendCircle2`, `FragmentBoard1Borrow`, `FragmentBoard1Lend` and `FragmentFriendCircleRisingDropList` each create one with their list view and register it with an `IntentFilter` for that action. Each one unregisters it in `onDestroy`. The name gives none of this away. `CharacterParser.getSelling` turns Chinese characters into toneless pinyin. Callers take the first letter to build `sortLetters`, using "#" for anything outside A–Z. The name hides that purpose. In `FragmentFriendCircle2`, the click handler reads an `Integer` from the tag keyed by `R.id.friend_money`. It passes that to `showAdjustAmount` as `id`. There it indexes `adapterSortFriend.getEntityFriends()` when the amount is confirmed, so it is a position, not an identifier.

So the fix is a pure rename. The receiver class becomes `ListRefreshReceiver`, and its fields become `listRefreshReceiver` in every fragment that holds one. The class file has to move to match the new class name. `getSelling` becomes `getSpelling`. The `id` parameter and local become `position`. In `ActivityBorrowPublish` the entity `EntityCallx` also gets a readable name, `EntityCalculator`, in the same spirit. I could also fix the action string "TZEDSUCESS", since it is misspelled and opaque too. But it is a contract between the sender in uploadAdjust and every receiver, including this fragment, which also receives its own broadcast. Changing it means touching every sender and receiver at once. If I miss one, lists silently stop refreshing and nothing fails at compile time. The class and method renames, by contrast, are caught by the compiler, so I leave the string alone.

What else has to move: every import of `com.jaldaren.MyXZBroadcast`, every constructor call, and both sides of each `registerReceiver`/`unregisterReceiver` pair. The pairs must keep referring to the same field. If one side still used an old field, unregistering a receiver that was never registered throws `IllegalArgumentException`. The `getSpelling` callers I know of are `FragmentFriendCircle2`, `ActivityLendPublish` and `ActivityImportDirectory`. I will search the whole project for any remaining `getSelling` or `MyXZBroadcast` references, and check whether any manifest or config names the receiver class by string.

Edge cases are few, because logic stays put. The `(Integer)` cast on the view tag and the `getEntityFriends().get(position)` lookup behave exactly as before; only the name changes. The `!"".equals(adjustMoney)` guard before updating the row stays as it is. The sort-letter logic stays the same: take the first character, upper-case it, and match it against `[A-Z]`. I should also update comments that mention the old receiver name, such as the one in `FragmentBoard1Borrow`, so they don't point at a class that no longer exists.

For testing, a clean build is the main check, since any missed reference fails there. Beyond that, a test should confirm that sending a "TZEDSUCESS" broadcast still refreshes the list in each of the four fragments. It should check that `getSpelling("张三")` gives "zhangsan" and that a name like that sorts under "Z". It should also check that confirming an adjusted amount updates the money on the row that was clicked, not some other row.